In the shop listing, a shop with no distance can show another shop's distance. When a row is scrolled off screen and reused, its old distance text stays behind. A shop with a missing or blank distance should show an empty distance field, so users are not misled.

In onBindViewHolder of ShopListingAdapter, tvSchoolLocation is set only when getDistance() is non-null and not blank after trimming. It then shows the distance, a space and getDistanceUnit(). Any other case leaves the view untouched. RecyclerView reuses view holders, so a holder that last showed "2.5 km" keeps that text when bound to a shop with no distance. The comment even describes this as keeping the current text. The fix is an else branch that clears the text. Clearing fits better than hiding the view: the typeface is set on tvSchoolLocation just after, and changing visibility could shift the row layout. Clearing keeps every row the same shape.

I'll update the comment to match. The case to test is a holder that first binds a shop with a distance and is then rebound to one whose distance is null or whitespace only. The text must end up empty. A shop that has a distance should still show the distance and its unit.